The fingerprint dialog's cancellation handling can't be checked from tests in the same module. Tests can't call the cancel routine, and they can't read the cancelled flag or the crypto object. I want that behaviour covered by tests without opening the class up to other modules.

Right now FingerPrintAuthDialogFragment keeps cryptoObject, cancelled and cancelAuthentication private. cancelAuthentication acts only when a cancellationSignal exists. In that case it sets cancelled to true and calls cancel on the signal. Per its comment, it then clears the signal, so a repeated call does nothing. None of this can be driven or observed from a test. The only way in is the real fingerprint flow, which a unit test can't easily reach. I'm relaxing these three members to internal rather than public. That keeps them out of other modules' API while letting module tests set a crypto object, call cancelAuthentication and read the flag. Reflection would be more brittle, and reshaping the class goes beyond what's needed. The members' logic stays unchanged.

A test should pin down three cases. With no live signal, a call leaves cancelled false. With a signal, a call sets cancelled and cancels that signal. A second call does nothing more, so the signal is not cancelled again. Because cancellationSignal stays private, I still need to check how a test can put a live signal in place, probably by starting authentication with a stubbed fingerprintManager.